The requests badge on the contact bottom sheet goes out of sync when the request count changes after the sheet is shown. If the count drops to zero, the badge stays visible with "0". If it rises from zero, the badge stays hidden. The badge should appear exactly when there are pending requests, and tapping the requests title should pass that correct state on.

Right now UpdateInfo sets both the count text and the badge visibility on tvNotification. UpdateRequests only rewrites the text and leaves visibility as UpdateInfo last set it. This breaks more than the display. The click handler on profileRequestsTitle passes tvNotification.isVisible to requestsListener, so after a count change the listener gets a stale flag. I could make the click handler read a stored count instead. But the badge itself would still be wrong, and the visibility flag is already the value the listener relies on. So the simplest fix is to make UpdateRequests set isVisible from the same condition, a count above zero, next to the text. The comments on the click handler and in the UpdateRequests branch also need updating.

A test should cover three cases. First, UpdateInfo with a positive count, then UpdateRequests with zero, should hide the badge and make a tap pass false. Second, UpdateInfo with zero, then UpdateRequests with a positive count, should show the badge and pass true. Third, repeated positive updates should keep it visible.